Dismissing the mesh point dialog only stops editing the point. Any colour change made while the dialog was open stays in place. Dismissing should put the point back to the colour it had when the dialog opened, and then end editing, so that cancelling really cancels.

Right now `jm0.a()` with kind 1 only clears `editingState` by setting it to null and returns `cj4.a`. The `row`, `column`, `point` and `meshState` it captures are never used, so a colour change made during the dialog is never undone. There is already a `DispatchTask2` that takes the same kind, row, column, point, mesh state and editing state, and its kind 1 is probably the dismiss path that restores the point's colour and clears editing. Building one from this instance's fields and returning its `getValue2()` keeps the dismiss logic in one place. The other option is to write the mesh restore by hand here, which would duplicate that logic.

I still need to check that `DispatchTask2` kind 1 clears `editingState` and returns the same unit value that callers expect. A test should change a point's colour, dismiss, and assert two things: the mesh holds the original colour at that row and column, and editing is null. It should also cover dismissing with no change at all.